The photo thumbnail transform passes its thumbnail request through a raw `(RequestBuilder)` cast. The cast adds nothing and hides the generic type. It should go, so the call stays type-checked as `RequestBuilder<Drawable>` and reads like the surrounding cleanups that drop needless casts.

In PhotoThumbnailTransform's invoke, I call `it.thumbnail(...)` with a request built from `Glide.with(this.context).asDrawable().load(this.photo.getPhotoUrl()).override(100, 100)`, and I wrap that argument in a raw `(RequestBuilder)` cast. `asDrawable()` already gives a Drawable-typed builder, and `load` and `override` probably keep that type. So the argument already fits `RequestBuilder<Drawable>`, and the raw cast only turns the call into an unchecked one. I plan to drop the cast and change nothing else. The fresh Glide call per invoke, the 100 by 100 override, the null check and the returned builder all stay as they are.

Nearby files get the same kind of cleanup: casts on `composer.consume`, `(float)` casts on Dp values and a spare `updater` alias go away. Those are separate edits, not dependencies. The thing to confirm is that the file compiles with no unchecked warning. A test should check that the returned builder still carries a thumbnail request for the photo URL at 100 by 100.